Price's parcel creator can no longer be referenced by name, so every hand-written Parcelable creator that reads a Price inline no longer builds, this cashback calculation model included. The models need to compile again and keep unparcelling exactly the data their writeToParcel produces.

In CashbackCalculation, the hand-written CREATOR reads fields in a fixed order. It reads an int flag and, when that flag is non-zero, a Cashback through Cashback.CREATOR. Next it reads a Price through Price.CREATOR, then an int that becomes allowCredits. Price is probably now generated by Parcelize, and the generated CREATOR is not visible to Kotlin source, so that reference breaks. The same pattern recurs in Fee, Issue, FixedDiscount, BasePrice, Cashback, CashbackInfo, CreditHistoryEntryShort, Zone and ReferralDetails, so all of them have to move together.

I don't want to restore a hand-written companion on Price, because that undoes the generation. Switching to parcel.readParcelable would also be wrong: it expects a class name in the stream, which the inline Price write never puts there. kotlinx.parcelize's parcelableCreator<Price>() hands back the generated creator, so the byte layout stays identical. I still need to check that writeToParcel writes Price inline in this same position. A round-trip test should cover a null and a non-null cashback, and allowCredits set both true and false.